After product data loads or the filter dialog's section items are reassigned, the product category list and the filter checklist should redraw with the new data. Today UiUpdateTask tells these adapters to change through a `refresh()` call. Now that the adapters are standard RecyclerView adapters, that call needs to become the usual data-changed notification so that both lists show current data.

In UiUpdateTask, the product branch reorders the category products so that promo items come first. When there is content it then calls `kategoriAdapter.refresh()`. The filter branch points both `filterDialog.items` and the CheckItemAdapter's `items` at `sectionItems`, then calls `refresh()` on that adapter. CheckItemAdapter now extends `RecyclerView.Adapter` and overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Its data-changed notification is therefore the framework's `notifyDataSetChanged()`. Whether `refresh()` still exists on it, and what it would do, needs a look. Sibling runnables such as UiActionTask, HomeRunnable and OperatorFilter are moving to `notifyDataSetChanged()` as well.

I'll switch both calls to `notifyDataSetChanged()`. The list contents are replaced wholesale, so finer-grained range notifications buy nothing. The product branch only notifies when there is content and otherwise hides `contentLayout`. I'm leaving that as it is. I still need to confirm that `kategoriAdapter`'s class is also a RecyclerView adapter. A test should check that after a section update the checklist binds the new `sectionItems` count.